The base activity and fragment classes are hard to read and maintain. The title bar's slots are addressed by bare numbers: slot 1 for the back icon and slot 3 for the page title that analytics reports. Nothing says what those numbers mean, so a wrong slot is easy to pick. The view lookups and network checks are also full of casts the compiler does not need. I want the title slots referred to by meaningful names and the needless casts gone, with no change in behaviour. This matters for anyone touching the title bar or the error and reload views.

BaseFragment builds its root view by inflating activity_base and finding root_layout. It then adds the subclass content and wires up an error view with an image, a text and a reload button. Each lookup through findView except the one for error_view is cast to LinearLayout, ImageView, TextView or Button. The network checks pass getActivity() cast to Context. initTitle casts the result of ViewUtils.findViewInView to WXTitle and puts the back icon in slot 1. setBackButtonVisible shows or hides slot 1 and attaches its click listener. onResume and onPause read the text of slot 3 and use it as the page name for MobclickAgent. BaseActivity has the same patterns, and its own comment has to explain what slots 1 and 3 are.

Nothing here is broken at runtime. The problem is that 1 and 3 are bare literals spread across two classes. A misread would silently put the icon in the wrong place, or make onPageStart and onPageEnd report different names. The casts are noise. getActivity() is already a Context, and the lookups can infer their type from the field they are assigned to.

I want named slot constants on WXTitle, one for the back slot and one for the title slot, used everywhere instead of the literals. Their values must stay exactly 1 and 3, or the layout and analytics behaviour changes. A local constant in each base class would duplicate the meaning. An enum would mean changing WXTitle's setImage and getView signatures, which is more than this needs. For the casts, I can drop them only where the lookup returns the assigned type. That means findView, findViewById and the ViewUtils helpers must be generic over View, probably in the form <T extends View> T. findViewById is generic in recent support libraries. findView and ViewUtils.findViewInView still need a look, and they may need the generic signature added alongside this. WXTitle.getView already returns something with getText() for the title slot, and that type has to keep working once the constant replaces the literal.

There are a few edge cases. Removing the Context cast is only safe if AppConfig.isNetworkAvailable has no overload that the cast was choosing between, which still needs checking. The android.content.Context import can go once no cast uses it. onResume and onPause must keep reading the same slot, so the open and close page names still match, including when the title text is empty. The fragment still hides the back button by default in initTitle, and that stays as it is.

The same cleanup applies beyond this class. BaseActivity gets matching edits, and its comment should mention the named slots instead of numbers. In the networking class OK, the casts of headers and body to Map<String, String> can go if those fields are already typed that way. The same goes for the temporary variables before cacheKey and onSuccess. Any other callers of setImage or getView with literal slot numbers should probably move to the constants too.

A test should pin the constants to 1 and 3. It should check that setBackButtonVisible(true) makes the back slot visible with a working click listener, and that false makes it INVISIBLE. It should also check that the page name reported in onResume and onPause is the title slot's text. Beyond that, a clean compile shows the removed casts were truly redundant.